The MSA miner never produces frequent itemsets beyond single items. Each level's candidates are built but never counted against the transactions, so nothing feeds the next level. Candidate generation is also broken. It treats its input as plain strings even though each element is an item array, it pairs every set with itself and with earlier sets, it compares one prefix position too few, and its copy loop never ends. As a result, running MsApriori hangs or crashes. I want the constructor to return and MsApriori to print every frequent itemset of size two and up, one per line.

Right now the constructor loop builds Ck for level k, either from the special level-2 path or from candidateGen(Lk), and appends it to C. Then it increments k. Nothing ever counts how often those candidates occur in the transactions, so Lk never becomes the frequent sets of the level just built. There is also nowhere to collect the results. I need a support-counting step that runs right after Ck is built for each level and assigns the result to Lk, so the next round joins the real frequent sets. I also need a field that accumulates the frequent sets of every level k ≥ 2, so callers such as MsApriori can print them.

For counting, I'll read the Data file line by line, tokenize each line into a Vector of items, and increment a counter for each candidate whose items are all contained in it. A candidate is kept if its support, count divided by the number of lines, reaches the MIS of its first item. Candidates are ordered by MIS, so c[0] carries the lowest MIS, and that is the MIS-Apriori rule. Every line counts toward dataSize, which I believe matches how initPass counts, though I should confirm that. If the file is empty, the division gives NaN, the comparison is false, and nothing is kept, which is acceptable. I'll do a plain scan over all candidates rather than build a hash tree, because the data here is small.

candidateGen needs several fixes that are really one correction. Each element of V is a String[], so the cast to String throws a ClassCastException. q is a fresh array with only q[i] written, so the comparison reads nulls. The inner loop starts at 0, so each set is joined with itself and each pair is visited twice; it should start at i+1. The prefix check loops while j < s.length-2, which covers one position too few. For (k-1)-sets, the first k-2 items are indices 0 through s.length-2, so the bound should be inclusive. Finally, the copy loop increments i instead of w, so it never terminates. That alone would make main hang.

MsApriori should then print the single frequent items from LL and, after them, every collected set joined with spaces.

Tests should use a small MIS file and a small data file. They should check the candidate vectors at each level in C, including an empty level that ends the loop, and the exact accumulated frequent sets. They should also call candidateGen directly on sets like ab, ac, bc (expecting only abc) and abc, abd, acd (expecting abcd). Lastly, a test should run main against a temporary userdir under a timeout, assert that it finishes, and check that it prints only known item names.